The unit word list screen's view model starts network requests for loading a unit's words, collecting a word and cancelling a collected word. It never keeps hold of those subscriptions. If the user leaves the screen while a request is in flight, the callback can still run and update LiveData or show an error page or toast for a screen that is gone. The requests should be tied to the view model's lifetime so they stop when it is cleared.

Each of the three request functions in UnitWordsActViewModel calls a flipRetrofitApi method and moves results onto the main thread. It subscribes with a success lambda that sets a MutableLiveData value and an error lambda that calls showErrorPage or showErrorToast. The Disposable returned by subscribe is thrown away. Nothing cancels these streams when the view model goes away, so a late response can still write to requestUnitWordData or requestCollectWord and trigger UI error handling after the owner is finished. The chain also keeps references alive until the request completes.

The class extends CommonViewModel, and I expect that base class already offers addDisposable backed by a composite that is cleared in onCleared. I still need to confirm that. The fix is to pass each subscription to addDisposable. This is better than keeping a private CompositeDisposable here, because it reuses the shared lifecycle handling and matches how other view models probably do it. Wrapping the whole chain keeps each function's behaviour the same. They still return the same LiveData, and the success and error lambdas are unchanged, including the cancel path posting a fresh CollectWordDatas and the collect path setting tag to 1.

Nothing else in the file needs to change. A test should check that after the view model is cleared, a response arriving from a delayed fake API does not update requestUnitWordData or requestCollectWord and triggers no error handling. It should also check that a normal response before clearing still sets the LiveData values as before.